In the driver app, the session never receives the device's own location fixes. The session has its clock sync, route provider and tracker wired up, but nothing feeds the phone's position into it. As a result the session, and through it the server, does not learn where the driver actually is. The driver's device location should flow into the session once the driver has granted location permission, and this should be re-checked whenever a screen is shown, so that granting permission mid-session starts tracking without a restart.

Today the session setup in DriverApplication builds a ClockSync, hands it to the actor as the route provider, and sets a Handler2 tracker taken from services.handlerProvider. Then it calls initComponent. Nothing connects device location to the actor, so position data never reaches the session. I want a path for the fixes that is attached to the actor before initComponent runs. The plan is a ForwardingSink wrapping a ForkTracker built on a fresh handler from handlerProvider, passed to actor.attachSession. A DeviceLocation then writes into that sink. The fork-and-forward arrangement probably lets several consumers (the session's own location and the server) share one source. That seems better than pointing DeviceLocation straight at the actor's existing tracker.

Permission can be granted at any time, so a single start call in onCreate is not enough. I'll subscribe to the activityObservable on AppModule and call deviceLocation.start(this) on every activity shown. This means start has to be idempotent and has to do nothing quietly while permission is still missing. I need to confirm that in DeviceLocation. I also need to check that activityObservable exists on AppModule and emits on each screen.

Separately, the public analytics field on the application only serves Analytics.trackerSupplier. It can become a local in onCreate that the lambda captures. First I should search for any other reader of DriverApplication.analytics. Tests should pin down three things: fixes pushed into DeviceLocation arrive at the actor's attached session, repeated activity emissions do not start tracking twice, and nothing starts before permission is granted.